In the profile-info update dispatcher, local names are left over from other code. The request body is called retrofitSignUp, and the success value is called reportResponse. Readers are misled about what is sent and received. Rename them to match their real meaning, with no change in behaviour.

Today the dispatcher builds a RetrofitUpdateProfileInfo from the current Realm user and stores it in a variable named retrofitSignUp. It passes that to updateProfileInfo. The anonymous TargetWebListener's targetSuccess takes an Object named reportResponse and forwards it to callback.targetSuccess. Both names look carried over from sign-up and report code. The other renames being made elsewhere, contentId to userId and timeInSeconds to elapsed, follow the same pattern. I rename the request to profileInfo because that is what it holds. The response stays an untyped Object, so a neutral name like object describes it without promising a shape.

This is purely local renaming. No signatures, types or calls change, so nothing else needs updating. The comment about committing local edits before the call still applies as written. No new test is needed beyond the existing build and any current dispatcher tests. The success path should still hand the same object to the callback.